On a station, starting the card reader from the SDK's CardReader does not reach the station's built-in reader, so swipes never come back as card reads. On a station, CardReader.start() should make the engine listen to its own reader, the same way it does on USB-reader devices.

Right now start() builds an intent with the CARDREADER_START action and only the package set to com.calvotro.engine, then calls startService. That leaves it to the engine to resolve the action, which probably lands on the generic card reader service meant for USB readers. A station's Yj1 reader is driven by com.calvotro.engine.msr.MsrService, so that service never hears about the start. LoadKey has the same gap with MsrLoadKeyService, and I'm fixing it alongside so a station also gets the merchant's key.

When Platform.isCloverStation() is true, I'll keep the action and name the class explicitly with setClassName. Other devices keep the package-only intent untouched. This matches how LoadKey is being handled, and it avoids guessing which service the engine would pick by action alone. stop() still sends a package-only intent. Whether MsrService needs to receive the stop as well is worth checking.

The test sets up a station with manufacturer and model C100 and puts a stale keyId on the reader. It then activates and checks that MSRKEY01 was loaded. After that it calls new CardReader(app).start(), swipes, and asserts that INTENT_CARD_READ_SUCCESS carries dukpt MSRKEY01.